Several private helper methods in the Uploader class have misspelled names: one says "Staus" instead of "Status", and three say "Queu" instead of "Queue". The typos make the code harder to search and read, and they look out of place next to correctly spelled neighbours such as addUploadQueueFromApplication. I want these method names spelled correctly, with every call site updated so behaviour stays exactly the same. This is a readability and maintainability cleanup only. Nothing about upload handling, queueing or notifications should change, and since the methods are private, no public surface is affected.

Inside the Uploader's worker logic there are four private methods with misspelled names. The first is updateItemStausAndNotification, which runs per item inside the upload while loop and logs success when mCurrentItem.status is 8. The other three are addUploadQueuFromFilePath, addUploadQueuFromRemoteFilesDB and addUploadQueuFromFilePathForRemoteFiles. They are dispatched from the request handling, where the request type chooses the helper. REQUEST_BY_FILE_PATH and REQUEST_BY_FILE_PATH_DEVICE_OFFLINE pass init states 4 and 17 in the remote-files branch, REQUEST_BY_NETWORK rebuilds the queue from the remote files DB, and in the other branch REQUEST_BY_FILE_PATH goes to addUploadQueuFromFilePath. A sibling method, addUploadQueueFromApplication, is already spelled correctly. That makes the typos stand out and easy to miss when someone greps for "Queue".

The fix is a straight rename to updateItemStatusAndNotification, addUploadQueueFromFilePath, addUploadQueueFromRemoteFilesDB and addUploadQueueFromFilePathForRemoteFiles. I'm not adding wrappers or keeping the old names as aliases. All four are private, so only this class can call them, and the compiler will flag any call site I miss. Signatures, parameter order, the initState values 4 and 17, and the method bodies all stay as they are.

The remaining work is the call sites. I know of the one in the upload loop and the four in the request dispatch. I should still search the whole file for "Staus" and "Queu(" in case another caller, a comment or a log string uses the old spelling. Because the methods are private, reflection is the only way something outside could depend on these names. I'd expect nothing to, but a quick project-wide search costs little. The rename must not collide with an existing method that has the same name and parameter types. The fact that these names were never used before suggests it won't, but compiling will confirm it.

Testing is mostly the build itself. A successful compile shows every reference was updated. If there are existing tests around request dispatch, they should still show that each request type reaches the same queue-filling logic with the same init state. They should also show that a completed item (status 8) still triggers the same log and notification update. I don't need new tests, since behaviour is meant to be identical.